The search text watcher no longer matches the explore presenter, interactor and view it calls. The search-enable check, the search-mode check, the keyword counting and the filter display call members under names those classes do not provide, so the watcher breaks the build. It should compile against the current APIs and behave as before. Search stays enabled or disabled with the text, deletions included, and the filter appears only once at least two keywords are counted.

On every text change, the watcher sets search enablement from `presenter.canSearch()`. When characters are inserted, it looks at the inserted character. After a space it stores a keyword count for the text on `ExploreDocStreamPresenter`. After any other character it shows the filter, but only if the interactor accepts the assistant search mode, a view exists and `keywordCount >= 2`. The problem is naming. The enablement check is now a static `ExploreSearchPresenter.canSearch` that takes the presenter. The interactor offers `isErrorType` for the mode check, and the counting method is now `countWords`. The view shows the filter through `showFilterState`. The presenter still needs a public `keywordCount` field, documented as words up to the last space, at most three.

I am changing only the call sites and leaving the control flow alone. That keeps the `count > 0` guard, the space/non-space branching, the null checks on `interactorInput` and the view, and the `>= 2` threshold. I could add forwarding methods under the old names on the presenter, interactor and view. But the sibling dialogs are moving to the new names (`reloadData`, `exploreFilter`, `fetchPending`), so this file should follow them. The name `isErrorType` is unclear for what reads as a mode-support check. I am passing the same `SINGLE_SEARCH_TERM` mode to it, and whether its meaning matches still needs a look.

A test should pin down several cases. Enablement must follow deletions as well as insertions. Typing a space must update the count. A non-space character with two or more counted keywords must show the filter, and with fewer keywords it must not. A missing view or a null interactor must be skipped without errors.